Today the coupon field works only on the payment sheets for Google Drive courses, purchase renewals and teacher details. On the paid courses screen and on the course instalments screen, a buyer can type a coupon, but submitting it does nothing, so no discount can be claimed there. The coupon submit on those two sheets should behave like it does elsewhere. A blank coupon should only bring up the coupon alert. Otherwise the server should check the coupon for the item being bought, and the sheet should show the result.

The coupon submit listener switches on a kind that names the screen owning the sheet. It handles 2 (GoogleDriveCourseActivity), 3 (renewal from MyPurchaseActivity), and the default path for teacher details. Kinds for paid courses and instalments have no branch, so those screens have nothing to hand to it. I'm adding kind 1 for CourseActivity and kind 4 for CourseInstallmentActivity.

Each new branch follows the existing cases. It casts the host, reads the coupon EditText from that screen's PaymentsBinding (paymentsBinding on CourseActivity, paymentDialogBinding on the instalment screen), and returns early when isBlank shows the alert. Otherwise it asks for the discount with the shared request built from item type and id. CourseActivity calls through paymentViewModel and the instalment screen through discountConfig, because those are the helpers each activity already owns. Reusing the one listener keeps the blank check and request building in one place instead of copying them per screen.

Other pieces need to change with this. CourseActivity needs to hold the sheet and its binding. Both activities must implement DetailActionListener so that showDiscount can dismiss the progress and bind the result, where null means the coupon was refused. The instalment pay flow in a_2 must attach the listener with kind 4 to proceedLayout. It must also reset any discount left over from another course's sheet, or a stale coupon would be sent. A binding is dereferenced here, so the listener must only be wired once the sheet is inflated.

Tests should pin down three things: a blank coupon sends no request, a valid coupon updates the sheet, and reopening the instalment sheet clears an earlier discount.